The binding fields behind the video preview screen, and several other screens, have generic or inconsistent names like imageView, titleText, ivBackP and ivBackPv. These names don't match the view ids they hold, which makes call sites confusing and error-prone. Each binding field should be named after its view id.

Right now VideoPreviewActivity.initView registers click listeners on mDataBinding.imageView and mDataBinding.titleText. The ActivityVideoPreviewBinding fields carry these generic names even though the layout ids are R.id.ivBack (probably) and R.id.tvSaveImg. The comment in onClick also says titleText. A reader can't tell that titleText is really the save button. The same mismatch shows up in the pic-edit, pic-preview and list-item bindings, where a "thumbnailImage" parameter lands in ivBackPv and "titleText" in tvSaveImg. I'm renaming the binding fields and constructor parameters to match the ids instead of adding aliases, because aliases would keep both names alive.

In this activity, only the two field references and the comment in onClick change. The click routing stays as it is: the back image has its own case, and tvSaveImg still falls through to super.onClick. PicPreviewActivity, PicEditActivity and the IdPhotoJobTest helper (which now reads tvSize) need matching updates. I should grep for any other uses of the old names. A test should confirm that the back and save views still get their listeners and that the list item's size text is still read correctly.